The code is full of explicit casts on findViewById results, such as (TextView) or (Button). The project's compile SDK already provides a generic findViewById that infers the target type, so these casts are redundant noise and set off IDE and lint warnings. The views should be looked up without the casts across the codebase, starting with the message dialog builder, while behaviour stays exactly the same.

In MessageDialog's builder, the title and message TextViews and the confirm and cancel Buttons are fetched with view.findViewById and then cast by hand. The generic findViewById returns T extends View and infers T from the assignment target, so each cast only repeats the declared type. The same pattern appears in the adapters, fragments, activities and LoadingDialog, and I want them handled in one consistent sweep rather than a few files at a time. Probably other files outside this set need the same look.

The simplest fix is to drop the cast and let inference do the work, so nothing is added. The cast on getBackground() to AnimationDrawable in LoadingDialog is not a findViewById call and is a real downcast, so it stays. A cast can be dropped where the result is assigned straight to a typed variable or field. Calls that are chained, like findViewById(...).setOnClickListener, or assigned to plain View fields, need nothing. Null results still pass through, so the text != null and confirmButton != null checks for custom layouts keep working. Runtime behaviour is unchanged, so compiling cleanly is the real check, and no new test is needed.